When untyped JSON is decoded into Any, large whole numbers such as 3000000000 and decimals such as 1.5 come back as Float. Large integers lose precision and decimals lose accuracy. Whole numbers beyond Int range should arrive exactly, and decimals should keep double precision.

In AnySerializer, selectDeserializer picks a serializer for a JsonPrimitive in a fixed order. Quoted content stays a String. Then it tries Boolean, then Int, and then anything that parses as a float becomes Float. So 3000000000 falls past intOrNull and is decoded as a Float, which cannot hold every whole number of that size exactly. A decimal like 1.5 also ends up as Float. Almost any numeric literal probably parses via floatOrNull, so the doubleOrNull branch after it is likely never reached.

I'll replace the float check with longOrNull and Long.serializer(). Then whole numbers outside Int range decode as Long, and decimals fall through to Double. I'll update the comment and swap the floatOrNull import for longOrNull. Integers too large for Long probably still reach the Double branch, and text that parses as no number keeps the String fallback. Callers that cast decoded values to Float need a look. Tests should pin that 12 decodes as Int, 3000000000 as Long, 1.5 as Double, and quoted "12" or "true" as String.